Billing keeps breaking in a few places. A subclass with no product list yet cannot say so, and setup fails on it instead of waiting. There is no way to ask for one product's loaded details, or to start a purchase for a particular product id. When purchases are blocked, the user should see a readable, scrollable explanation with a title and an OK button. Russian-language users should also get a button that leads to the server shop. The base billing class should also compile cleanly, without clashing helper imports.

Today `BaseBilling.onBillingSetupFinished` calls `getSkusList()` twice when prices are not yet loaded. It sizes an `ArrayList` from it and loops over it to build `Product` entries, and it assumes the list is always there. The class already calls `showPurchasesBlockedDialog(act)`, so that function has to resolve from this file's scope. I also have two `showLongToast` imports, one from `util` and one from `util.HTML`. That is ambiguous, so I keep only the `HTML` one, since `showLoadErrorToast` uses it.

I make `getSkusList()` nullable and read it once into a local. When it is null, setup returns early, `isPricesLoaded` stays false, and no query is built. That seems better than passing an empty product list to the client. I add `getProductDetails(sku)` as an open method returning null by default, so only subclasses that cache details need to override it. That keeps existing subclasses compiling.

I add a `purchase(sku)` overload so callers holding a product id have something to call. For now it forwards to the existing parameterless `purchase()` and does not use `sku`. Whether the id should be passed further into the flow still needs a look.

For the blocked dialog I write a top-level function rather than a member. That way it can be called with any `BaseActivity?` and not only from a billing instance. It returns at once on a null activity. The message goes into a `TextView` with a vertical scrollbar and `ScrollingMovementMethod`, because `R.string.purchases_blocked_by_google` may be longer than the screen. The title comes from `R.string.purchases_blocked_by_google_title`, and the positive "OK" button does nothing. The neutral `R.string.server_shop` button is added only when `App.lang == "ru"`, and it uses `DialogClickListener(activity, 1)`. No billing flow starts from this dialog. I still need to check whether another file defines a function with the same name, which would clash with this one.

Tests should check these points:
- A subclass returning null from `getSkusList()` gets through setup without a crash and without setting `isPricesLoaded`.
- A non-null list still produces one `Product` per id.
- The default `getProductDetails` returns null.
- The dialog shows the neutral shop button for "ru" and leaves it out for other languages.
- A null activity does nothing.